The reflective accessors in ENamespaceImpl (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) choose what to do by switching on bare feature-id integers such as 0, 1, 10 and 11. Nothing in the code says which feature each number means. If the model's feature ordering ever shifts, the switches would quietly dispatch to the wrong getter or delegate. I want each case to state which ENamespace feature it handles, in line with the other Ecore impl classes being tidied the same way, so that behaviour stays exactly as it is today.

Today each reflective method in ENamespaceImpl calls eClassENamespace().getEFeatureId(eFeature) and switches on raw integers. Id 0 returns getENamedElements() and id 1 returns getEContains(). Id 10 is the name: getName(), isSetName(), setName and unsetName in the plain paths, or the ENamedElement delegate's refBasic* methods in the basic paths. Id 11 is the namespace container, answered by getENamespaceContainer() or the delegate's refBasicValue. Anything else falls through to the default branch. The numbers are correct now, but the jump from 1 to 10 in particular gives a reader no clue what they stand for.

The fix is to replace each literal with the matching constant on EcorePackage: E_NAMESPACE__E_NAMED_ELEMENTS, E_NAMESPACE__E_CONTAINS, E_NAMESPACE__NAME and E_NAMESPACE__E_NAMESPACE_CONTAINER. That also means importing EcorePackage here. Java case labels need compile-time constants, so I'm assuming these are static final ints on the EcorePackage interface. That still needs a look. I considered comparing feature objects with if/else chains instead. I'm not doing it because it would change the control flow in all seven methods, and the sibling classes (EFunctionImpl, EProcedureImpl, EOperationImpl, EConstraintImpl and others) are getting the same constant-for-literal swap, so staying with switches keeps the family consistent.

The real risk is the values. Each constant has to equal the id getEFeatureId actually returns for eClassENamespace(): 0, 1, 10 and 11. If E_NAMESPACE__NAME were numbered from some other base, or across the whole hierarchy, the name case would silently stop matching and drop to the default branch. I'll check the constant definitions against the ids the metaclass assigns. I also need no two constants in one switch to collide, or the switch won't compile. The default branches and the delegate calls stay exactly as they are.

The same swap applies to every switch in the class, including the single-case switches in refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. Missing one would leave the class half-converted. The related impl classes get the equivalent treatment with their own constants. Some files, such as EOperationImpl, also need the import added.

A test should exercise every reflective path on an ENamespace instance through its real features. refValue on the named-elements and contains features should return the same lists as the getters. refValue on the name feature should return getName(), and on the container feature should return getENamespaceContainer(). refSetValue, refIsSet and refUnsetValue on the name should round-trip. The basic variants on the name and container features should reach the ENamedElement delegate. A feature outside those four should still reach the superclass.